The language selection screen is full of hard-coded literals. It repeats the fallback of 2 minimum visible list rows, the "bannerImageIdentifier" UI-string key, the "imprint.content.html" string name, and the two intent extra keys it uses to launch the imprint screen. These same values also live in the classes that own them and in sibling fragments, so a rename or a changed default in one place silently breaks the others. The fragment should take each value from its single authoritative definition, and its behaviour should stay exactly as it is today.

Right now LanguageSelectionFragment calls list.setMinimumVisibleRows(2). It reads the banner identifier with uiStrings.get("bannerImageIdentifier") and falls back to "languageSelectionBanner" when that returns null. In displayLanguageImprint it checks doc.hasString("imprint.content.html"). It then starts ImprintActivity with the extras "SOPHiADocumentActivity.documentIdentifier" and "SOPHiABaseActivity.documentLanguage". Every one of these is a string or number copied from elsewhere. The extra keys matter most. If DocumentActivity or the base activity ever changes the key it reads, the imprint opens without its document and the compiler says nothing.

I'll point each literal at its owner. The row count becomes ListView.DEFAULT_MIN_VISIBLE_ROWS. The banner key becomes ModelUtil.ATTR_BANNER_IMAGE_ID. The imprint string name becomes ImprintActivity.IMPRINT. The extras become DocumentActivity.DOCUMENT_IDENTIFIER and DOCUMENT_LANGUAGE, which needs a new import of DocumentActivity. I could define private constants inside the fragment, but that would only move the duplication. Referencing the producer's own definitions is the point. I'm leaving the per-screen fallback banner name "languageSelectionBanner" inline because it belongs to this screen alone.

The same cleanup applies to TourSelectionFragment, TourFragment and ExhibitFragment, which all use the row default, and TourSelectionFragment also uses the banner key. Unrelated magic values elsewhere also get tidied up, such as the button mask in PlayerOverlay and the transparent selector colour in ListView. The new constants must hold exactly the old values, so I still need to check that each one equals 2 and the literal strings above. A test should confirm that displayLanguageImprint only launches ImprintActivity when the imprint string exists, and that the launched intent carries the document bundle and language code under the keys the imprint activity actually reads.